PreferenceReader's boolean preference read depends on helpers from the wrong places. ChatSource, JsonMapper, ConfigKeys and the result wrapping come from old packages. The lookup should return the stored flag, or the default when nothing is stored. It should log failures, and a test should pin down this behaviour.

Right now readBooleanPreference calls TimeFormatter.getStore() and reads LocalCache.preferences. It looks the key up with JsonMapper.keyName(preferenceKey) and falls back to the default. Any throw is caught and logged through LiveChatUtil.log, and ColorUtils.toResult wraps the result. Wrapping an operation result in a colour helper is clearly the wrong place. ChatSource, JsonMapper and ConfigKeys also need to come from their current packages. I'll point the imports at app.chat.conversation.ChatSource, editing.JsonMapper and preferencekeys.ConfigKeys. The key lookup will use JsonMapper.keyOf. The runCatching result gets the toOperationResult extension from app.resultmapping in place of the ColorUtils call. I'm not changing the logic: a null or missing stored value still yields the default.

LocalCache.preferences reads DeviceConfig's preferences and returns an empty map before the SDK starts. So the default covers that case too. A test in ChatSourceTest should first expect the default true for IsLoggerEnabled. It should then write false through DeviceConfig and expect .data to be false. I still need to check that keyOf yields the same name as ConfigKeys.key.